The add-address screen tracks whether the address being entered is the default as an integer, 1 or 0. The activity is moving to a plain yes/no flag. The switch handler should record the toggle that way so it stays in step with the activity. The saved value must keep meaning default or not default.

The switch listener handles two cases. When it opens, it calls view.setOpened(true) and writes activity.isDefault = 1. When it closes, it calls setOpened(false) and writes 0. The save listener then passes isDefault straight into addAddress or editAddress. The activity is reshaping its state: the flag becomes a boolean isDefaultAddress, mode becomes addressType, and viewModel is used directly instead of through .value. So the integer field this listener writes to is going away. I keep setting the view state and the flag together, as the existing comment describes, and only change the value to true or false.

The add and edit calls on the view model still take an integer. I do not push the boolean into that API. Instead the save listener converts it with "if (activity.isDefaultAddress) 1 else 0". This keeps the value sent as 1 for default and 0 for not default. The save listener also needs addressId!! because addressId is now nullable.

The comments here that mention isDefault and its 1/0 meaning probably need updating so they do not mislead.

A test should check two things. Opening the switch and then saving should send 1. Closing it should send 0, in both add and edit mode.